When the app context built without a bridge, plugin or service manager is itself the framework's global context, calling any of those getters loops back into itself until the stack overflows. These getters should return null in that case and keep delegating otherwise.

Right now each of getBridgeManager, getPluginManager and getServiceManager checks only whether its field is null. If it is, it asks NeoFramework.getNeoContext() for the same manager. When the global context is this very instance, that call comes straight back into the same getter. The field is still null, so it recurses without end. The fallback only makes sense when the global context is some other object. So I will add a reference-identity check against this to each getter's condition. In the self case the getter then returns the null field directly. Comparing through an Object cast keeps it a plain reference check. I will also update the Javadoc so it states that the fallback applies only when the global context is another context.

Edge cases: an empty result from the other context is still not cached, so the lookup repeats, as the comment already says. getNeoContext() is now called twice per uncached access that delegates, which is probably fine but worth keeping in mind. A null global context still reaches the delegate call, and this change does not alter that.

Tests should check three things. A context that is also the global one returns null from all three getters without overflowing the stack. A separate context still delegates to the global one and caches a non-null result. A null result is fetched again on the next call.